When a single-ICG reply is handled in S2C10DataParser, the bus event sometimes reports the gateway as closed even though its stored entry is open. The open state sent to listeners should match the stored entry, as the parser10 path already does. Otherwise the UI can show the wrong state.

Right now this branch builds an ICGSingleRxBusBean from the parsed reply. It sets the MAC from icgData, marks the bean online, and takes the open flag from icgData.isFlagIsOpen(). The comment there says outright that this differs from parser10, which reads the flag from the stored entry. The parsed reply's flag is probably not a reliable source here. According to the stored-entry logic, icgData1 is already open at this point, so listeners can get an open value that disagrees with what the rest of the app holds.

The fix is to read the flag from icgData1, the stored entry. That matches parser10 and keeps one source of truth. I'll also update the comment so it no longer describes a divergence. I'm leaving the MAC, online, enSwitch, position and from fields as they are.

A test should feed a reply whose own open flag is false for an entry that is stored as open. It should then assert that the emitted bean reports open as true.